When a user picks a cache refresh interval in settings, it takes effect for the current session only. On the next app start the cache falls back to its default delay. The chosen interval should survive a restart so the cache keeps reloading on the user's schedule.

Right now updateDelay reads "sync_frequency" and, when it isn't -1, sets maxDelay to that many minutes in milliseconds. It only assigns the field, though. initCache reads maxDelay from the "CacheMaxDelay" preference at startup. Nothing ever writes that preference, so each fresh start goes back to the hard-coded one-hour default, or to whatever was stored there before. The simplest fix uses the pieces already there. After updateDelay sets maxDelay, it also stores the value under "CacheMaxDelay" with putLongToPref. initCache then picks it up on the next start, and I don't need to change how initCache reads. I'll also update the field's comment so it describes this flow. The -1 case still leaves both the field and the preference alone.

A test should choose a delay (15 minutes in the settings test), renew the cache singleton, and re-run the application's onCreate. It should then assert that maxDelay equals 15*60*1000. For that, renew in the harness has to be reachable from the test rather than private.